The program chart in WizualProgram2 breaks in two cases. If every interval has the same temperature, refresh divides by zero when it scales the bars, so no bars are drawn. If the component is resized, the drawing buffer keeps its first-paint size. Equal temperatures should draw bars at the minimum height, and the buffer should follow the component's current size.

Right now paintComponent creates the BufferedImage only when obraz is null. It takes the size at the first paint and never replaces it, so after a resize the chart is drawn into an image of the wrong size. I'll recreate the buffer whenever its width or height differs from getSize(). The new image is white until the next refresh, and I'll say that in the comment. The other option is to rescale the old image, but that blurs text and bars, so recreating it is better. In refresh, bar heights are scaled by the difference between maksymalnaTemperatura and minimalnaTemperatura. When all intervals share one temperature that difference is zero. Bumping maksymalnaTemperatura by one right before the scaling avoids the division. It comes after both labels are drawn, so the printed maximum is still the real value, and every bar comes out at minimalnaTemperatura's height, the bottom of the 20%..80% band. Nothing in view uses maksymalnaTemperatura after this method; whether other code reads it still needs a look.

The test should build a two-interval component at 540x200 and paint once so the buffer exists. It then sets both intervals to 200 and calls refresh. It should check that a pixel near the bottom, for example (70,195), is not white, which shows a bar was drawn and no exception stopped the refresh.